The add-new-address screen no longer builds against the current address form view and scroll view: it calls methods that don't exist under those names, and it marks readAddress as an override with nothing to override. It needs to compile again and keep its behaviour. Opening the form gives clean, filtered fields, and clearing errors scrolls back to the top.

Right now the fragment calls onFormReady after setting the save button listener, and initFields before wiring validation. In clearErrors it calls an unclear P(0, 0) on addressScrollView, and it declares readAddress with override. ShippingAddressView is moving to the address view's current names: addValidations, attachActivity, resetFields, getAddressResult and setAddressResult. So this fragment has to follow. I point setup at applyInputFilters and field initialisation at resetFields, which is also what clearForm now uses. clearErrors gets smoothScrollTo(0, 0), a real scroll-to-top. readAddress becomes a plain method, because it probably isn't declared on ErrorView any more. Even so, I still need to check that ErrorView and any callers agree on that.

Calling resetFields in initForm before addValidation keeps the order the comment relies on. Fields start empty, then the starting validity is pushed once, since watchers won't fire until an edit. I should confirm resetFields leaves no stale error state on a fresh form. A test should pin down four things: empty fields on open, the save button reflecting initial validity, clearErrors scrolling to the top, and readAddress returning the address merged with the phone number.